SplitViewAttrs reads its border, shadow, padding, margin and inset sizes with hard-coded integer resource IDs such as 2131361813. These numbers depend on how the resource table happens to be generated. Adding, removing or renaming a dimension can shift them, and then the newsfeed split views quietly pick up the wrong sizes or fail to resolve. Each lookup should point at its named dimension resource, so the mapping can be read and holds across builds. Layout values must not change. Other classes that do the same thing need the same fix.

In its initialisation, SplitViewAttrs calls r.getDimensionPixelSize with raw integer literals for defaultBorderSize, the six shadow sizes (top, middle, bottom, allInOne, left, right), topPadding, bottomPadding, marginA, marginB, insetA and insetB. Most of the literals run in sequence from 2131361813 to 2131361823. marginA and marginB jump to 2131361832 and 2131361833. These values are only valid while the generated R class assigns exactly those numbers. Any change to the dimen resources can renumber them, and nothing at compile time would catch a mismatch.

I want each literal replaced by the R.dimen field that currently holds that ID, so the compiler ties each lookup to a named resource. The pairing has to be exact. The names are not always intuitive: the shadow fields map to vc_0_0_1_newsfeed_padding_* entries, and marginB maps to vc_0_0_1_comment_like_border_width. Why these pairings exist is unclear, but renaming resources or reassigning fields to names that sound better would change behaviour, and that is not the goal. So I look up each number in the current R and keep the same resource. I do not invent new dimens or try to re-derive semantic values. If the file has no R import, it needs one, as PullToRefreshListView is getting for com.jalritec.right.R.

The same pattern shows up elsewhere. PullToRefreshListView uses raw IDs for dimens, layouts, views and a string. RecItem uses one for its bottom margin. UserFriendAdapter uses them for a head size and an item layout. Those get the same treatment, and other classes probably need a look too. PullToRefreshListView's footer padding uses the same 2131361813 as defaultBorderSize, so both should resolve to vc_0_0_1_newsfeed_border_width. A useful check is to assert that each named resource resolves to the same pixel size the old literal did, or to compare rendered newsfeed item layouts before and after.